In the timeslice selected-apps list, whether an app is greyed out and whether tapping it is ignored should follow one shared rule for when a slice's settings are locked. That rule has to handle overnight slices and scheduled days. Otherwise the list can disagree with what is actually enforced.

Right now the adapter asks a top-level isAppSettingsLocked(timeslices, packageName) twice. Once is in bind, to apply the greyscale, half-transparent filter. Once is in the click handler, where it sits behind the adapterPosition bounds check before onAppSelected is invoked. The lock logic is being gathered into the timeslice util as extensions on Timeslice and List<Timeslice>, so I switch both calls to timeslices.isAppSettingsLocked(packageName). The new version returns true when any slice containing the app has lockFlag set and locks at the current time. I keep the bounds check exactly as it is. Whether anything else still calls the old top-level function needs a look before it can go.

The cases worth pinning in a test come from locksAt, using the optional now parameter. A slice whose end is not after its start runs past midnight, so the early hours count as running only if the previous day is scheduled. A slice with scheduledDays 0 ("once") never locks. A false lockFlag means no settings lock, even while apps are locked. An app in no slice is never settings-locked.